The joker suit-selection click listener carries needless indirection. It copies the clicked view into a second final variable and copies the chosen suit into another before using them. It also declares the fresh play listener as a plain View.OnClickListener and then casts it back to set its activity. This is one of several redundant-local and redundant-cast spots being tidied across the codebase. The listener should read directly, with no change in behaviour. That means the same card lookup, the same nominated suit (null included), and the same play of the joker.

Today onClick copies v into a final v1 so the anonymous OnMenuItemClickListener can use it later. In the menu handler, selectedSuit is worked out from the item id and then copied into a final suit, which is passed to setJokerNominatedSuit. A PlayCardOnClickListener is made but typed as View.OnClickListener, so calling setActivity needs a cast back. None of this is needed. The parameter v is already declared final, so the inner class can capture it directly. The suit is only read after its last assignment and is never captured, so selectedSuit can be passed straight through.

I'll drop v1 and suit and use v and selectedSuit directly. I'll declare playCard as PlayCardOnClickListener so setActivity is called without a cast. I also need to update the comments that name v1 and suit so they refer to v and selectedSuit. The order must stay exactly as it is: the nominated suit is set on the card before playCard.onClick runs, and setActivity is called before onClick. I'm keeping the anonymous class rather than switching to a lambda. That would depend on the project's language level, which I'd have to check, and it goes past this tidy-up.

The case to keep is a menu item that is not one of the four suits. selectedSuit stays null and null still reaches setJokerNominatedSuit, as the comment says. A test should pick each suit and check that the card found by the view's id ends up with that nominated suit and gets played. It should also cover a non-suit item and check that the nominated suit is null and the play still goes ahead.